The image helper no longer compiles against the Glide version the project is moving to. In that version the `model` parameter of the failure callback on `RequestListener` is nullable, so our three failure listeners (URL fallback, placeholder on failure, video-frame fallback) no longer override it. The build must work again, and the fallback behaviour on load failure must stay as it is today.

Three anonymous `RequestListener<Drawable>` objects in this helper override `onLoadFailed(e: GlideException?, model: Any, target: Target<Drawable>, isFirstResource: Boolean)`. The first rereads the URL through FileContentReader on an AsyncTask. The second sets the placeholder and returns true. The third pulls a frame from `videoPath` and posts it to the view. Under the upgraded Glide the Java signature probably carries a nullable annotation on `model`. Kotlin then sees it as `Any?`, so `Any` no longer matches and the `override` fails. The fix is to declare `model: Any?` in each of the three. Suppressing or rewriting the listeners is not a real option, because Kotlin cannot override with a narrower parameter type. None of the bodies here seem to dereference `model`, since they use captured values such as `videoPath` and `placeholderResId`. I should still check the hidden parts of each body to confirm nothing relies on `model` being non-null.

`target` stays as written, and so does `onResourceReady`, if it appears. Whether they also need changes depends on the exact annotations in the new Glide version, which I need to verify. The dependency bump and any other listeners in the project change alongside this. A useful test forces a load failure, for example with a bad URL or a null model, and checks that each fallback still runs and returns true where it did before.